The app's HTTP client logs every request and response in full, including the session token in the Authorization header and complete JSON bodies, in every build. Release builds should log none of this; debug builds should keep the full logging for development.

Today `OkHttpGenerator` adds `JWTAuthInterceptor` when the token is non-empty, then `StatusJsonInterceptor`, and last an `HttpLoggingInterceptor` fixed at `Level.BODY`. BODY level logs headers as well as bodies, so the JWT and every payload go to the log whatever the build. I will import `ru.privino.base.BuildConfig` and set the level to BODY when `BuildConfig.DEBUG` is true and to NONE otherwise. I could add the interceptor only in debug builds, but keeping it with the level set conditionally is a one-line change and leaves the interceptor order alone. Logging stays last, so in debug it still sees requests after the auth and status interceptors have run, and the comment needs to say that only debug builds log.

A test should build a client with a token, answer the call from a stub interceptor with a body that contains a marker string, and collect what reaches the java.util.logging logger named after `OkHttpClient`. It should then check that no message contains the token or the marker. That only holds when `BuildConfig.DEBUG` is false in the variant the unit tests run against, and I still need to check that.